The serializers for PodcastShowDto and the other DTOs open structures through a single-letter `a` method on Decoder and Encoder. That ties them to an unclear shortcut. They should open structures through the standard `beginStructure` entry point so every format handles them consistently. Encoded output and decoded values must not change.

Today `deserialize` gets its element reader as a `Z3.a_2` straight from `decoder.a(serialDescriptor)`. `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. The rest of each method only talks to those helpers: `output.A` checks whether defaults must be written, and `output.y` writes string fields. That means I can keep the helpers and only change how they are built. I'll call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in `new Z3.a_2(...)` or `new q_2(...)`. The field logic and the default-skipping rule stay exactly as they are.

The same pattern appears in SkillCountsDto, DailySection, TagCountDto, the podcast line and news-ref DTOs, StatusBannerDto, TopicsListResponseDto and ServiceIncidentDto, so all of them need the same edit. I still need to check that both wrapper constructors accept what `beginStructure` returns. I also need to check that the wrappers probably still end the structure and forward `A` to the underlying encoder. A round-trip test should pin down two cases. First, a `slug` left at "" is skipped unless the encoder asks for defaults, and it decodes back to "". Second, non-default values survive unchanged.